The D-day edit screen's start-date picker still uses the old D-day model and table, while D-days are moving to the app's shared database, where a row keeps its start date as a time value. Picking a start date should update the field, mark the edit as changed, save the whole D-day, and refresh the day counts, so that the widgets and lists read the same stored value.

Right now `onDateSet` logs the pick and marks the fragment as changed by calling `DdayEditFragment.onDdayDeleted`, a helper whose name doesn't match what it is used for here. It then sets `startDate`, formats it into `dateEditText` in the LONG style, and stores `startDate.getDateValue()` in `dday.startDate`. Finally it writes `dday` through `DdayTable` using `context`. The new `DdayTable.DdayRow` has no `startDate`. It holds `date` and `targetDate` as longs, in the form `DateDiff.getTimeValue()` gives them. So the listener has to write `mRow.date = mStartDatediff.getTimeValue()`. It should also set `mChanged = true` directly, which is clearer than going through the deletion-named helper, and it should use the fragment's `mDateEt` and `mContext`.

The order has to stay the same. The date is set on the diff before it is read for the text and the row. The row is saved before `updateDayCounts`. The month still goes in exactly as the picker gives it. `EndDateSetListener` and the delete-confirm listener need the same treatment, and the fragment fields need renaming. A test should check that a pick sets `mChanged`, shows the LONG-formatted date, stores `getTimeValue()` in `mRow.date`, and saves the row to the table.